ResultHandler, which turns message commands into snackbars, does not fulfil the Function2 contract. Its two-argument entry point is named f rather than invoke, and it implements the raw Function2 type. Code that calls it as a Kotlin function, such as a flow collector, cannot reach its logic, so snackbar messages do not appear. It should behave as a proper two-argument function.

Today ResultHandler is a SuspendLambda that claims to implement raw kotlin.jvm.functions.Function2. Its entry point is a method called f that takes the emitted value and a continuation. It casts the value to OneShotValue, builds a fresh copy through create, and runs invokeSuspend. Function2's abstract method is invoke, so a call through the interface probably never reaches f, and the @Override on f looks wrong. The fix is to rename f to invoke and parameterise the interface as Function2<Object, Object, Object>. I keep Object parameters because the body casts anyway and the erased signature has to match the interface.

NavHostUpdater, NavigationHandler, FileEventMessageCollector and LiveDataObserver share the same pattern. They get the same rename, and OneShotValue becomes generic. Any other sibling lambdas still need a look. A test should collect a OneShotValue through the handler as a Function2 and check that invokeSuspend runs. It should also check that a null taken value shows no snackbar.